Code that reads from generic collections still casts each element back to the type the collection already declares. These casts are noise that hides real conversions and draws redundant-cast warnings. The code should read elements directly, with no change in behaviour.

In TermDerivativeManager, the loop that builds the writers casts termTypes.get(i) to TermDerivativeType and indexFieldList.get(i) to IndexFieldTermKindIdentifier. The later loop that pairs adders with queues casts the same identifier again. Those lists are probably declared with exactly those element types, so each cast is a no-op left over from pre-generic code. Dropping them changes no runtime behaviour. The null check on iid and the order of pairing queues with adders stay as they are.

The same cleanup belongs elsewhere: the map lookup in TermDerivativeType.getType, the seeker calls on ntss, and the typed list, map, iterator, pool and stack reads in IndexManager. I keep real narrowing casts such as the one to UkallSeeker, since it is not redundant. I should confirm that each collection's declared type matches before removing its cast, so that everything still compiles without unchecked warnings. There is no new behaviour for a test to pin down; the existing tests should pass unchanged.